The dialog windows clear their frame by passing a bare 0 as the background colour. It works, but a reader has to know that colour 0 means fully transparent. The intent should be readable at a glance, and behaviour must stay exactly the same.

In PopPermissionInfoDialog.onCreateView the window background is set to new ColorDrawable(0). Colour 0 is ARGB zero, which is fully transparent, so the default dialog frame disappears and the layout's own background shows. The FirstDialog and BaseDialog<T> classes use the same idiom and each needs a comment to explain what 0 means. The literal is correct but reads like a magic number.

I will use Color.TRANSPARENT, which is also 0, so nothing about rendering changes, and I will import android.graphics.Color. I am keeping the ColorDrawable approach rather than switching to a drawable resource, because this is a naming cleanup and not a behaviour change. The decor-view padding of 10 on left and right stays as it is. The other dialogs need the same edit so the idiom stays consistent. There is no real behaviour to test, apart from the dialog still showing with no frame behind its layout.